The verification-code screen is hard to read because several names describe the wrong thing. The server response body passed to the success callback is called `path`. The launching intent is called `intent2`. The delayed handler that opens the account popup is called `resultHandler`. A parsed `CodeModel` is called `loginModel`, and a parsed `ResultModel` is called `jsonModeltwo`. I want these names to say what each value actually is, so the transfer, OTP and re-login branches are easier to follow and review. Behaviour must stay exactly as it is now.

In `onSuccess(int code, String path)` every branch treats `path` as a JSON response body. It is passed to `gson.fromJson`, `parseLoginResponse`, `parseUserResponse` and `parseChildUserResponse`, and the transfer and verification cases check it for null or empty. Nothing in the method handles a file path, so the name misleads anyone reading the code. The other names are vague in the same way. `intent2` is only used to get extras from `getIntent()`. `resultHandler` has nothing to do with a result. It dismisses loading and, after the 50 ms delay, opens the account popup when either title element is tapped. `loginModel` holds a `CodeModel` in case 7. `jsonModeltwo` holds the `ResultModel` of the transfer response in case 2.

I'll rename them by meaning. `path` becomes `result`, `intent2` becomes `launchIntent`, `resultHandler` becomes `popupHandler`, `loginModel` becomes `codeModel`, and `jsonModeltwo` becomes `resultModel`. I considered a broader cleanup, such as pulling the repeated `getMeta().getCode()` calls into a local or reworking the nested branches. That would mix behaviour risk into what should be a purely mechanical change, so I'm limiting this to identifiers. The `onSuccess` rename only changes a parameter name. The method still overrides the same callback, because Java matches overrides on signature and not on parameter names.

I have to be careful about collisions and about string literals. The transfer success path calls `intent.putExtra("result", ...)`. That is an extras key, probably read by the next screen, so it must stay exactly as it is even though the parameter is now also called `result`. I also need to check that no field or other local named `result`, `codeModel`, `resultModel`, `popupHandler` or `launchIntent` already exists in the class, or one would shadow another. Case 6 declares a local `jsonModel`. It doesn't clash with anything new, so I'll leave it alone. `codeModel` is declared once at the top of the switch and assigned only in case 7, and that stays the same.

Comments should still make sense after the renames. The comment saying any message triggers the delayed popup now matches the handler's name better. The case 2 and case 6 comments about empty bodies describe `result` accurately. Both title click handlers send `sendEmptyMessageDelayed(100, 50)`, and each one needs to point at `popupHandler`.

The same callback shape probably appears in other activities that extend `BaseActivity`. ChangPINActivity has the same `path` naming in `onSuccess` and in its response handler, and it should get the matching rename so the codebase reads the same way. That includes the comment about the literal-first `equals` check, and dropping the redundant `path.toString()` on what is already a `String`. Nearby small naming fixes in the PDF and first-run screens fit the same goal, but they are independent of this file.

A test for this change should only confirm that nothing changed. Code 1 should still parse `CodeSmsModel` and restart the countdown. Code 2 with an empty body should return silently with loading dismissed. A zero meta code should launch the success screen with the same "status", "money", "moblie" and "result" extras. The -100, -101 and -102 codes should still force login, retry, or show the dialog. Cases 3 to 5 should still drive the re-login chain. If the project compiles and those flows behave as before, the renames are correct.